The notice detail screen's Handler, like the other login and settings screens, checks server replies against a bare magic number (1011). That is hard to read and drifts easily from the codes the network client sends. Replies should be matched by a named, shared identifier instead.

Right now NoticeDetailActivity's handler compares msg.what with the literal 1011 to spot the notice-detail reply. Only a comment ties that number to the app2bld notice select call. Every other screen does the same with its own literals: 1001 for login, 1005 for is-status, 1010 for the notice list, and so on. If a code changes on the sending side, the receivers drift apart silently. I'm replacing the literal with BLDApiId.RESPONSE_APP2BLD_NOTICE_SELECT and importing BLDApiId.

I'm not adding a per-activity constant, because a single shared identifier class is the only thing that keeps senders and receivers in sync. The constant has to be a compile-time int so it also works in the switch-case handlers on the other screens. Its value must stay 1011, so behaviour is unchanged and the instanceof check on ResponseNoticeSelect still applies. It is worth checking that the client actually sends this same constant. A test should confirm that a 1011 message still reaches the notice-detail branch.